When a game starts a payment through the demo's pay button, the pay callback it hands to the SDK never hears back. The game's onPayFinished is told whether the payment went through, but the callback passed with the pay request is left waiting, both when payment succeeds and when the order is refused or the server reply can't be read. A game that relies on that callback alone can't unlock a purchase or recover from a failure. That callback should be called once with true on success and once with false on failure, matching what onPayFinished reports.

Today showPayView in GameSdkImpl takes an AldGameManger.AldPayCallback but only uses it locally. When the pay sheet finishes, GameSdkImpl reports the outcome only through mSdkCallback.onPayFinished. When the order is refused, showPayView's own handler shows a toast and calls onPayFinished(false, null). In OrderListenerImpl the non-zero code path also reports only through onPayFinished. A JSONException in these handlers just prints the stack trace, so neither callback hears anything. The callback the game passed in is therefore never called on any path.

The simplest fix is to remember the callback when showPayView runs, in a field next to mSdkCallback, and call payResult wherever onPayFinished is called. The failure paths that currently only print, in GameSdkImpl and in the pay error handler in UserSdkImpl, should report false to both callbacks. In OrderListenerImpl a parse failure should still pass the raw response to callback.onFinish so the caller can handle the failure itself, instead of leaving the flow hanging. I would rather hold the callback in one field than thread it through every order and channel class. Those classes already reach GameSdkImpl.getInstance() for mSdkCallback, so reading the new field there follows the same pattern.

For the tests in PayJobsTest I need to see what the game's callback actually receives, not just onPayFinished. The demo's button reaches showPayView on tap, which sets the field, so a helper can type the product, tap, then swap mPayCallback for a wrapper. The wrapper records each boolean into a list and forwards it to the original callback, so the demo still behaves as before. This probably relies on the tap reaching showPayView synchronously, which is worth a check. The sheet helper should go through this helper, and the order-refusal test should use it too instead of tapping directly.

The assertions should pin the count as well as the value. On success the list should equal exactly [true], and on the razer refusal exactly [false]. That way a double report, for example from both the refusal branch and a later finish, fails the test. While I'm in the MIS test I'll also check that the unified order's amount_pay for momez.1 is "3200.00", next to the existing payment_type "4" check, so the amount sent to that channel is pinned too.